SettingsCardContent and the other three-argument composable lambdas implement an unclear project interface, b9.f_2, with a method named f. Code that expects a standard Kotlin three-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values.

SettingsCardContent implements b9.f_2 and puts its work in f(Object, Object, Object). That method switches on variant: variant 0 draws the live and VOD engine pickers, and the default variant builds the Playback card. The same shape appears in RailHeader, TrackLabelContent, ActionButtonContent, MovieCardContent, SettingsLayoutLambda, SuspendLambdaFlow and others. Since b9.f_2 is unclear, anything typed as a Kotlin Function3 can't hold these objects. I'd rather implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke than add adapter wrappers around each class. The body stays as it is, so the variant switch and the casts of the composer and the changed-flags argument keep their behavior.

Every implementer has to move together, or a class left on b9.f_2 breaks wherever a Function3 is expected. Callers that call .f(...) on these objects probably need updating to invoke. Other uses of b9.f_2 also need a look. A test should check that SettingsCardContent is a Function3 and that invoke runs each variant's path.